The "no more data" toasts in the visit screen's technician and product lists pass a bare 1 as the duration. A comment has to explain that 1 means a long toast. The calls should say what they mean, so readers and lint don't trip over a magic number.

Both onLoadingMore handlers in VisitFragment do the same thing once the last page is reached (tpage >= ttotalpage for technicians, page >= totalpage for products). They close the loading footer and show "以无数据" with a duration of the literal 1. The comments above each branch exist mainly to explain that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and trim the comments to describe only the paging behaviour. I'm not switching to LENGTH_SHORT, because that would change what the user sees. The paging conditions, the footer handling and the message text stay as they are.

The same literal 1 appears in another file's refund callbacks, so I'll replace it there too. Those Toast.makeText calls never call show(), so nothing actually displays. That is worth a separate look, but it isn't part of this cleanup. There's little to test beyond checking that the last-page toast still appears for long duration in both lists.